Analytics events for series recording screens do not say which series the user was looking at. ContentInfo records only referrer facts. The series name should be captured both when a tile is picked and when a series is shown on a series recording screen, so reports can break usage down by series.

Today ContentInfo holds only referrer facts such as ReferrerCategory, ReferrerSourceTitle, ReferrerRowPosition and ReferrerSourceTemplateId. Nothing in it carries the series. The new recording details and DVR row screens work with ContentData that has a series name, and with SeriesData. Without a field for it, events from those screens cannot name the series. I'm adding a public SeriesName field in the same public-field style as the rest of the class, plus two small fillers. One takes the ContentData of a picked tile and copies getSeriesName(). The other takes a SeriesData and copies its name.

I'm not making callers assign the field inline. Having two named entry points keeps the analytics call sites uniform. A null SeriesData, such as a recording with no series, has to clear the name so a stale series doesn't leak into the next event. The content filler probably relies on getSeriesName() returning null when there is no series. The callers on the recording screens still need wiring. A test should check both fillers, including the null-series case clearing SeriesName.